The AMC import progress dialog has two separate ways of closing: when the progress bar reaches the counted number of rows, and when the import pass ends. Duplicating this makes the behaviour hard to reason about, and if the count and the rows actually imported ever disagree, the dialog could close before the import has really finished. It should close, with the list refreshed, only once the whole import pass has ended.

Right now each imported row queues a step on `GUI.display` that updates the label, advances `progressBar` by one and, if the selection equals `numberOfRows`, calls `fillTable()`, `selectItemByTheNumber(0)` and `dialog.close()`. Separately, the `finally` block queues one more step after every row's step. The comment there says it refreshes the list and closes the dialog, so that the no-rows case and a row that threw are still handled. This means a normal run goes through two close paths. The row step closes the dialog, and then the final step has to notice this through its `dialog.getShell() != null && !shell.isDisposed()` guard. Closing depends on `numberOfRows` matching the number of steps exactly. If the count is higher, the final step has to take over anyway. If it is lower, the dialog probably closes while rows are still being imported.

The `finally` step already runs last in every case, so I'm removing the threshold check from the row step. The row step will only advance the bar, and closing happens in one place. I'm not making the threshold check more exact, because keeping two paths in agreement is the fragility I want to get rid of. I'll reword the comments in `createButtonsForButtonBar` and in `finally` so they say the close happens when the pass ends: after the last row, with no rows, or at a row that threw. I still need to confirm that the `finally` step does the same `fillTable()`/`selectItemByTheNumber(0)` refresh the row step did. A test should check that the dialog stays open until the pass ends, closes exactly once, and that the table is refreshed after zero rows, after all rows, and after an `SQLException`.